The constructors of the ControlFormat proxy (and of sibling proxies such as CornersProxy) name their parameters host, progid/classId, auth. Those names do not match what each argument is forwarded to the Dispatch base as. The names should describe the real roles: class id, interface id, host, auth info. Misleading names invite callers to pass arguments in the wrong order.

Today the public ControlFormatProxy constructor takes (host, progid, auth) and calls super(host, IDispatch IID, progid, auth). The protected one takes (host, classId, progid, auth) and forwards them in the same order. The Dispatch base, going by the other proxies, expects (clsid, iid, host, authInfo). So the argument called host is really the class id, and the one called progid is really the host. The code runs the same either way, because Java passes arguments by position. The problem is that anyone reading the signature is told the wrong order.

I will only rename the parameters to clsid, iid, host and authInfo. The argument order and the super calls stay as they are, so behaviour and binary compatibility are unchanged. The same renaming goes into CornersProxy and the other proxies, and those whose names were already close or generic get the same set. Reordering the parameters to match the old names would silently break every caller, so I will not do that. The doc comment above the public constructor still mentions a progid and needs a look. Callers that may have followed the old names also deserve a check. A test should pin down that each constructor forwards its arguments unchanged, in order, to Dispatch.